In SignInForm, the sign-in request field is typed as LoginScreen. That class is a network request that sends the user name and password and keeps the returned token. It is not a screen, so the name misleads anyone reading the form. The class and its uses need an accurate name that matches what it does. Sign-in behaviour must not change.

SignInForm keeps a requestSender field that it builds as a LoginScreen. That class extends ApiRequest, sets requestId 2 and payloadLength 2, and its own comment calls it the sign-in request. Calling it a screen next to real screens like HelpDetailsScreen is confusing. I am renaming the class to SignInRequest and updating the field's type and constructor call here. Any other place that still refers to LoginScreen needs a look so the build stays clean. Nothing about what the request sends or fires changes. Because this is a rename and not a new wrapper, no alias is left behind.

While in this file, I am removing the throwaway title2 local in the helpCommand branch and passing title straight to HelpDetailsScreen. It holds the same value, so behaviour is identical. The separate submitCommand if after that branch stays as it is. A test should confirm that submitting still sends the sign-in request and that help still opens with the form's title.